When the brand-safety ad test for the "feed/outdoors" feed fails, it says only that an assertion was false. Nobody can tell which query was sent or what the ad tracker recorded. The failure output should include that context so flaky or real failures can be diagnosed without a re-run.

The test waits until the fake ad backend has a query with feed_id "feed/outdoors". It checks that brand_safety is "1" and that the comma-split brand_safety_tags contains "wildfire". Then it settles for 1000 ms and asserts that no adapter item has the AD_CONSTRUCTED_NATIVE view type. The assertEquals already reports expected against actual. The two assertTrue calls carry no message, so a failure tells me nothing about the query map or the other queries that went out.

I'll use the message overload of assertTrue and leave the conditions as they are. For the tag check, the message is query.toString(), so the whole parameter map shows up, including a missing or oddly formatted tag list. For the adapter check, the message is the full ads.queries list. If an ad still renders, I can see whether another request slipped through without the brand-safety parameters. The test's behaviour stays the same, so no other test or production code needs to change.